The sticky header reads its horizontal padding from the older `fallbackLocal` composition-local theme instead of the app's current theme. It should take its spacing from the same source as the rest of the UI, so padding stays consistent and the legacy theme import can eventually be retired.

Today `StickyHeader` builds its modifier with full width, then padding taken from `fallbackLocal.current.horizontalPadding`, then the "sticky_header" test tag. That value comes from the `app.theme2` fallback local, which is a separate theme path from the `AppTheme` object in the `theme` package. Any screen that sets spacing through `AppTheme` would not reach this header. I am switching to `AppTheme.spacings.horizontalPadding` and replacing the `fallbackLocal` import with `theme.AppTheme`. I am not wrapping or bridging the old local, because the aim is to stop depending on it.

I need to confirm that `AppTheme.spacings` exposes `horizontalPadding` with the same type, probably `Dp`. I also want to check whether its value matches what `fallbackLocal` supplied, since a different default would shift the layout. The test tag and `useDensityOffset = false` stay as they are. A screenshot or layout test should pin the header's horizontal inset under the default theme.